In ScreenView, the logic that stops and clears the loading and buffering network-speed monitors is copied in two places: the teardown path and the path that hides and resets the video view. The duplicate blocks could drift apart as the code changes. This cleanup should live in one place, and behaviour should stay exactly as it is today.

Right now ScreenView handles loadingNetSpeed and bufferingNetSpeed with the same block in two places. Each field is null-checked, then stop() is called, then the field is set to null. One copy sits in the teardown method, next to disposing showInfoTimer and unsubscribing eventSubscriber. The other sits where the view hides the loading view, sets videoView to GONE and calls reset(). Nothing differs between the copies. The risk is that a future fix lands in one copy and not the other, for example a third monitor or a change to the order of operations.

I'll pull the block into one private helper in ScreenView and call it from both places. The helper keeps the existing order (loading first, then buffering) and each null guard. That matters because either field may already be null, and because teardown can run after the reset path has already cleared them. Calling it twice must be harmless. A test should cover three cases: both monitors get stopped and nulled, it works when only one is set, and calling it twice never calls stop() on an already-cleared monitor.